The device-detail cells record their click events through a helper called `EventTracker4`. The name says nothing about what it tracks, and the trailing number is unclear. Rename the tracker so the name clearly ties it to device-detail events. Every call site should keep working and keep sending the same event names.

In `IOTCardRechargeArcherCell`, `handleRechargeClick` calls `EventTracker4.track("iot_card_recharge", viewModel, viewModel.deviceBean)` and then starts the recharge. The same tracker is used across the device-detail cells. Some cells call `track`, others call `trackEvent` or `trackClick`, and they pass event keys such as "sync_control", "group_create" and "matter_service". `DeviceDetailEventTracker` names the scope better than a numbered name. I'm renaming the object, not wrapping it under a new name or leaving an alias behind. Keeping both names would let new code go on using the old one.

This is a pure rename. Method names, arguments and event strings stay exactly as they are, and each call stays in the same place in its handler, so nothing changes at runtime. Every file that imports `unnamed.EventTracker4` has to switch its import and its calls together. That includes cells I haven't opened yet, so I'll search the whole project for leftover references. A compile of the module is the real check. If a test exists, it should confirm that a recharge click still sends the "iot_card_recharge" event before recharging starts.